The send helpers in app.room.ui read the send panel's binding under the names countText and sendAllIcon, but the binding only offers amountText and select. Those helpers can't reach the amount label or the receiver-select icon. The send panel needs to work with them without breaking the existing users of amountText and select.

SendViewBinding holds the send panel's views as final fields, among them amountText (a TextView) and select (an ImageView). Its constructor assigns each field from a parameter. The Send* helpers in app.room.ui look these two views up as countText and sendAllIcon, so they can't find them. I could rename amountText and select, but SendView and other code probably still use the current names. For example, SendView's onReceiverClick calls binding.select.performClick(). A rename would break those callers.

Instead I'll add countText and sendAllIcon as extra final fields that point to the same objects. I set them in the constructor from the amountText and select parameters. Nothing changes for the old names. I'm leaving the new fields without @NonNull, although they can't be null when the originals aren't. Alongside this, SendView gains static helpers for the amount click, the send click and select-all. A test should check that countText is the same instance as amountText, and sendAllIcon the same as select, after binding.